The visit screens on the client, including the pending-visits list, call SocketDispatcher.request with bare integers such as 2, 3 and 5 to choose the server operation. Someone reading the code cannot tell what each number means without checking the server side, and there is nothing to stop a typo from sending the wrong operation. The calls should name the operation they perform: retrieve, search, remove, insert or update. The behaviour and the values sent to the server must stay exactly as they are now.

Right now the pending-visits list controller picks 2 for a plain load and 5 when useSearch is set. Both cancelVisit and the remove path send 3. Only a comment inside loadData says what these numbers mean, and that comment can drift away from the code. The other visit controllers do the same thing: VisitFormControl sends 1 for a new visit and 4 for an update, VisitExtendDialogControl sends 4, VisitAlarmManager sends 5, VisitTask sends 3, and the two search dialogs use the same 2/5 pair.

The gigautil packages module already holds the Package type, so it is a natural home for named command constants that the client can share and probably the server too. I'm using CommandsConstant with RETRIEVE, SEARCH, REMOVE, INSERT and UPDATE rather than adding private constants to each controller. Per-class constants would still let the classes drift apart, and a single shared source is the whole point. An enum would read better, but request takes an int, and VisitSearchDialogControl compares the local command variable against the search value. Plain int constants keep those signatures and that comparison unchanged.

The main risk is getting a mapping wrong. RETRIEVE has to stay 2, SEARCH 5, REMOVE 3, INSERT 1 and UPDATE 4, or the server will run a different operation. The equality check in VisitSearchDialogControl must use the same constant as the assignment. I need to change every visit-related call site together so that no bare literal is left, and I should search for other request calls that still pass numbers. A test should assert these constant values and, with a stubbed dispatcher, check which command code each controller path sends.